The select-list fragment still uses lifecycle and Kotlin types with unclear names. The view-model holder is typed as h1_2, the observed media list is typed as c0_2, and the code calls bare methods such as d(...) and j(...) on them. This makes the observing and publishing code hard to read and out of step with the related fragments that are being cleaned up the same way. The fragment should use the readable Lazy and LiveData types and their named methods, and keep its current behaviour exactly.

Today SelectListFragment keeps its view model in a field of type h1_2. That field is filled by com.bumptech.glide.d_2.o(...), and getValue() is probably called on it behind getViewModel(). In setupViews it reads getViewModel().mediaItems into a c0_2 and calls d(owner, observer), with the owner coming from G(). saveItemToStore and the preload step push values into StateHolder.refreshState and StateHolder.preloadState through j(...). In the sibling fragments the same types are becoming kotlin.Lazy and androidx.lifecycle.LiveData, d becomes observe, and j becomes setValue. So h1_2 is the lazy holder, c0_2 is LiveData, d is observe, and j is setValue.

My plan is to rename and retype only. The viewModel field becomes Lazy, the local in setupViews becomes LiveData, and the calls become observe and setValue. Nothing else moves: the guard that resets index to 0 when it is out of range stays, saveItemToStore still ignores its argument and publishes the whole mediaItems list, and the e1_2 wrapper and observer construction are unchanged. I am not using postValue instead of setValue, because j is the synchronous setter in the sibling mapping and these calls run on the main thread. Switching could reorder updates.

One thing needs care. TimeLocationFragment retypes its local to LiveData but still calls lvTime.d, so I need to confirm that LiveData exposes d, or that file will not compile. The h1_2 import can go once nothing refers to it. A test should check that observers still fire for the G() owner and that refreshState and preloadState receive the same values as before.